When the app starts, the splash screen decides where to go next, and a screen rotation during that work should not change the outcome. Two cases need to be guaranteed and kept working. On first run, if the screen turns during the splash's short pause just before it opens the cheat sheet, the cheat sheet must open exactly once, not twice. For a signed-in user whose saved ranklist is more than a day old, a rotation right after launch must not skip the ranklist update or block the cheat sheet from opening. Users rotate phones all the time, so both paths need to hold.

The first-run test launches the app, waits until CheatSheetActivity is on top, and checks that no alert dialog appeared. Nothing there rotates the screen. The splash fragment, DraftKitSplashScreenFragment, keeps a private curState and saves it for a recreation. A recreation that lands inside the pause before the cheat sheet opens is the risky moment: the restored fragment could resume the step while the old one's delayed launch still fires, giving two cheat sheets. A signed-in start with a stale ranklist has the same risk around the update request.

I'll extend the first-run test to run the flow again. It waits until the splash's curState reads FETCH_TRIAL_LEAGUE_RANKLIST, calls recreateTop, waits for the cheat sheet, then runs another 1500 ms and asserts host.count(CheatSheetActivity.class) is 1. The extra run catches a late second launch that an immediate check would miss. I read curState by reflection because the pause shows no distinct text I could wait for, and a fixed sleep would be timing-dependent. Reflection is brittle if the field is renamed, so it throws an AssertionError rather than failing quietly.

The second test creates a paid league, backdates its saved cheat sheet's last update by two days, counts the server requests that mention "ranklist" and the league id, then launches and recreates at once. It asserts the cheat sheet opens, the request count went up, and the stored dateOfLastUpdate is within 60000 ms of now. That pins both the refresh and its persistence, not just the navigation. Rotating before any request starts is the edge case. If either test fails, the splash fragment's restore and its delayed navigation need a look. The other fixes in this batch (roster counts, Up during a scoring save) are separate screens and don't affect these tests.